Inside Options, its own nested types are still written with the outer class prefix, as in Options.SkinDescription, Options.TileModelDescription and Options.OptionsChangeObserver. The prefix adds noise and makes the code harder to read. The same redundant qualification turns up elsewhere in the project. These references should use the plain nested names, with no change in behaviour, so the code reads consistently.

Inside the Options class, the m_changeObserver field, the iterators in the skin and model thumbnail loops, and getCurrentTileModelDescription all spell out Options.SkinDescription, Options.TileModelDescription and Options.OptionsChangeObserver. These are nested types of Options, so from inside the class they resolve by their simple names. The prefix is redundant, and dropping it does not change meaning or behaviour. The synchronized blocks around the thumbnail loops and the fallback to "cube_rounded" stay as they are. I want only the type names to change.

The same kind of cleanup belongs in other files. SettingsManager refers to its own RateCounter_Key as SettingsManager.RateCounter_Key and can use the bare constant. MyGLRenderer declares a one-use local, mainActivity, three times, just to call showNewGameDialog and onGameLogicsInitialized, and can call those directly on MainActivity.getInstance(). Before dropping the prefix I still need to check that no local variable or imported class in Options shadows SkinDescription or TileModelDescription, since that would make a simple name resolve to a different type. There is no runtime behaviour to test. A clean compile plus the existing behaviour of thumbnail loading and tile-model lookup is enough to confirm nothing moved.